The JSON parsing in the attendance detail handlers calls a shared helper in `androidx.lifecycle` through unclear names like `d0_2.v`, `d0_2.r` and `d0_2.s`. Nobody reading a handler can tell what these calls do. The helper should have descriptive names that say what each call does, with behaviour unchanged, so the parsing code is readable and easier to maintain.

In this handler, each element of the details array is passed twice to `androidx.lifecycle.d0_2.v` along with four field names, and the return value is ignored. It probably just reads each named field as a string. It may be there so that a missing key throws a `JSONException`, the same way the explicit `getString(...).trim()` calls nearby would. Other handlers also use `d0_2.r` and `d0_2.s`, which seem to return a trimmed string built from several keys. The names give no hint of any of this, and that is the problem.

Renaming the class and its methods to `JsonFieldHelper.readStrings` and `JsonFieldHelper.getTrimmedString` keeps every call site's shape and argument order. That makes a rename across all handlers mechanical. It is lower risk than inlining the calls into individual `getString` lines, which could quietly change which keys are touched or their order. The helper class itself, every fully qualified reference, and the import in `AttendanceDetailsResponseHandler` all need updating. Tests should confirm that a missing key still raises an exception, and that each handler parses the same fields as before.